The screen-reading feature (speaking a scrolling text view aloud screen by screen) has no test coverage. The existing TTS tests only check that text gets spoken and that closing works. They never check that a long text inside a ScrollView is read in parts and followed down to the end, with the end event delivered to the caller's listener. I want a Robolectric test for this. It should confirm that a multi-screen text is spoken as several utterances, that the view scrolls to its last screen, and that the caller hears the finish exactly once.

The current test class for the TTS wrapper builds an Activity, hooks ShadowAudioTrack with a listener, and counts the PCM bytes written. That proves audio came out, but it cannot tell one long utterance apart from several short ones. It also never drives NoahSpeakScreen. The page-by-page reading, the scrolling, and the TOUCH_SPEAK_END callback are all untested.

To tell utterances apart, I'll have the listener record each distinct track object in a set as well as adding up the bytes. If every screen gets its own utterance, probably on a fresh AudioTrack, the set ends up with more than one entry. If the whole text is spoken at once, there is only one. This is a heuristic: it assumes a new track per utterance. I'm framing the assertion as "one utterance a screen", and I'll check it against how the TTS layer actually creates tracks.

For the fixture I'll put thirty short lines of text in a TextView inside a ScrollView, and give the ScrollView a fixed height of 200 through setContentView's layout params. That way the content is clearly several screens tall. After idling the main looper so layout happens, I open the screen reader and call TtsSpeak with the scroll view, a null second argument, the text view, and a touch listener that counts TOUCH_SPEAK_END events. Speech runs asynchronously, so I poll: idle the looper, sleep 10 ms, and stop once the end count becomes non-zero or after 2000 tries. Without that cap, a broken end event would hang the run.

The assertions are these. The end event fires exactly once, not zero times and not once per screen. More than one track was used. The final scrollY is greater than the text height minus two screen heights, which means we reached the last screen without requiring pixel-exact scrolling. I also call TtsClose at the end so the shared TTS engine doesn't carry state into other tests.